The profile screen no longer fits the APIs it calls. The dispatcher's field is now `target`, not `delegate`. The typed request call and the analytics event's put method have new names too. The avatar's appearance effect is set by storing an oddly named options object that holds a `PassportManager` instance with kind 26, which hides what the user sees. The screen needs to work with the current APIs while behaving the same: avatar loads are skipped without a dispatcher target, placeholder and error images are unchanged, and "MyPageClick" events still carry `tab_name`. The avatar's fade-in should be stated plainly.

When a user is logged in, the fragment checks the `ActionDispatcher` singleton. If its field is non-null, it builds an avatar request with animation off and a remote disk cache strategy. It then assigns `transformOptions` from an options object with an unclear name that wraps `new PassportManager(26, false)`. The -5555 refresh path uses the same guard and loads the default avatar through `asType(Drawable.class)`. The click tracker writes `tab_name` into `event.properties`. Related code is moving to clearer names: the dispatcher field becomes `target`, the request manager exposes `as`, and the event exposes `put`. So these call sites have to follow.

The transition is the one place that needs more than a rename. Stuffing a passport object into a raw field says nothing about the result. As I read kind 26, a memory-cache hit shows at once and other sources fade in over 200 ms on top of the old image, with no cross-fade. Glide already expresses this through `DrawableTransitionOptions.with` on a `DrawableCrossFadeFactory.Builder(200)` with `setCrossFadeEnabled(false)`. I'll call `transition(...)` with that instead of keeping the field assignment, and add a comment giving the reason. The `dontAnimate()` call that comes earlier in the chain stays as it is. I still need to check how it interacts with the explicit transition.

Some behaviour must stay put. When the target is null, the image load is skipped but editView is still shown. The placeholder and error image remain `defalut_avatar_`, so an empty URL looks the same as loading. The -5555 refresh keeps the local source strategy. A test should cover three things: with and without a dispatcher target, the avatar request goes out only when a target is set while editView still becomes visible, the refresh path loads the default avatar, and a tab click sends "MyPageClick" with the right `tab_name`.